Audit-request outbox gap recovery can only be called from inside its own module, and callers must already hold a device control request context. Code that has only the sync manager, a shop scope token and a role decision cannot start recovery. It needs a public entry point that takes those three.

Today the internal `recoverAuditRequestOutboxGaps` does the work: when this device is master, it rebuilds missing audit-request outbox rows for items still pending review. To run it, a caller needs a `DeviceControlRequestContext`. Outside the module, callers hold a `MasterSlaveSyncManager` and a `ShopDataScopeToken`. I'll add a public overload with the same name that takes the database, manager, token and decision. It builds the context through `OrderSyncTaskService.requireControlRequestContext` and hands off to `OrderSyncTaskService.recoverAuditRequestOutboxGaps`. The marker-recovery helper gets the same kind of wrapper, so both recoveries have public shapes that differ only in the decision parameter.

The wrapper catches nothing, so a failure while building the context reaches the caller. It also uses the caller's decision as given and does not read the manager's latest one. I'll note that in a comment so nobody assumes it re-checks the role. Tests should confirm that the caller's decision is used unchanged, and that an exception from building the context propagates.